The download manager misbehaves in several lifecycle edge cases. Two threads calling getInstance at once can each build their own manager. After unbind, the manager still holds the old service reference, so later calls go to a dead binding instead of rebinding. A request queued while the service is missing can sit unrun if the service connects during that queuing step. And unregistering callbacks for a URL with no V1 callbacks skips the V2 cleanup entirely, leaking V2 callbacks. All four should behave correctly so downloads and callbacks stay reliable.

In getInstance, the null check sits outside the synchronized block and nothing is checked again inside, so two threads that both see null each construct a manager and one overwrites the other. The field is also not volatile, so a reader may see a half-published object. I'll make the field volatile and repeat the null check inside the lock. The doc comment promises that later calls ignore their context, and this makes that true under concurrency.

The path that queues a task when the service is missing calls bindService and returns, relying on the connection callback to drain the queue. If the service reference is set before the task is queued, or the bind completes at once, nothing probably drains the queue again and the task is stranded. After bindService I'll check service and, if it is already set, call runPendingTasks myself. I should still check that runPendingTasks tolerates running twice and clears the queue, so a task does not run again when the connection callback fires too. For unbind, the comment already says onServiceDisconnected is not delivered for an explicit unbind, so the stale reference stays. I'll set service to null there and update the comment. The callbacks are still left registered, matching the documented behaviour.

In the URL unregister method, an early return when callbacks.remove(url) gives null means callbacksV2 is never touched. I'll wrap the V1 loop and clear in a null check so control always reaches the V2 block. Tests should cover concurrent getInstance returning one instance, service being null after unbind so the next call rebinds, a queued task running once when the service is already connected, and V2 callbacks being removed for a URL that has no V1 entry.